When the bus report's request fails, or its response can't be decrypted or parsed, the screen keeps showing the previous rows and says nothing. Users may take that stale data as current. A failed load should show an empty list and a short message.

Right now, in the bus report's response handler, the catch around decryption and JSON parsing only calls printStackTrace. onFailure only calls super and dismissLoadingDialog. In both cases rvContent keeps whatever it last displayed, and the user gets no signal that this load failed. The loading dialog still closes through onFinish, and onFailure also dismisses it directly, so dismissLoadingDialog probably runs twice on failure. That is existing behaviour, and I am not touching it.

The fix is to call rvContent.setNewData(null) and show a toast through T.ss in both paths. The toast says "数据解析失败" for parse errors and "网络请求失败" for network failures, so users can tell the two apart. I'll apply the same pattern to the other report and rank screens so they behave the same way. A test should cover three cases: a failed request, a malformed or undecryptable body, and a server "msg" error. The first two should empty the list and show the matching toast. The server-error path keeps its current T.ss(msg) handling.